RetailSearchFragment has several behaviours that code outside the class cannot reach. These are applying a search state to the controller, putting text into the search view, showing the "delivery not available" dialog, and opening the search categories dialog. Tests and other code in the same module need to drive them directly, so they should be reachable within the module without being made public.

Right now setSearchState, setTextSearch, showDeliveryNotAvailableDialog and openSearchCategoriesDialog are private in RetailSearchFragment. setSearchState hands state.data to the controller. setTextSearch calls setQuery(text, true) on the NoMarginSearchView inside the search header. Both dialog helpers return early unless an activity is attached and not finishing. Because they are private, nothing outside the fragment can call them. That includes tests and any presenter-side code in the module. The companion refactors in other files also adjust visibility and accessors, in the same spirit.

I am choosing internal rather than public so the methods stay module-scoped and do not become API for other modules. Their bodies stay as they are, so the guard conditions on the dialogs hold. I will not touch the neighbouring method that shows a dialog through childFragmentManager. Callers still need a look, because calling setTextSearch before the binding exists would fail. Tests should check that setSearchState forwards the data to the controller, that setTextSearch updates the query, and that neither dialog appears when the activity is finishing or detached.